On the edit profile screen, a request that finishes normally cancels any other request still running on that screen, so a second load or save can silently never arrive. Also, when the server answers a request with an error carried as a JSON body, the "Please wait..." dialog stays open forever and the user gets no message. Every request should finish on its own, and failures should always close the dialog and say what went wrong.

Several of the Rx calls here pass an onComplete callback that calls subscriptions.clear(). On a CompositeDisposable, clear disposes every disposable still held. So when one observable completes, it kills any sibling request that is still in flight, and that sibling's success handler never runs. Nothing needs clearing on completion anyway: a finished observable has nothing left to dispose. The right fix is to drop the onComplete argument and keep only the success and error handlers. Tying the clear to another event would still cut off concurrent work. The chat screen has the same pattern and needs the same treatment.

The async HTTP handler opens the progress dialog in onStart. It closes it in onSuccess, and in the onFailure overload that takes a String response. The overload that takes a JSONObject error response is not overridden, so probably only the base behaviour runs and the dialog is never dismissed. I'll override that form too. It calls super, shows the throwable's localized message in a toast, and dismisses the dialog. I'll also update the onStart comment so it says both failure forms close the dialog. One test should start two requests, let one complete, and check that the other still delivers its result. Another should return an error with a JSON body and assert the dialog is gone and a toast appears.